In the personal account screen, withdrawals have three problems. A decimal amount such as 10.5 breaks the check against the available balance. The progress dialog never closes when the handler gets message 3. Order numbers repeat the minute field where milliseconds belong, so two orders in the same second can share a number.

Right now the withdrawal check calls Integer.parseInt on the entered amount before comparing it with AvailableGolden. A value with a decimal part throws NumberFormatException and the screen fails instead of validating. Since AvailableGolden is probably fractional anyway, parsing with Double.parseDouble is the right fix. Input that is empty, or not a number at all, still needs a look. The handler has cases 2 and 4 but nothing for 3. Whatever sends message 3 probably expects `dialog` to close, so I add a case that dismisses it. The senders still need checking to confirm what 3 means and that `dialog` is not null by then.

getOrderNumber uses the pattern "yyyyMMddHHmmssmm". The trailing "mm" is minutes again, so the number only changes once per second. Switching to "SSS" puts milliseconds there. A test should check that a decimal amount over the balance shows the limit toast, and that order numbers are 18 characters starting with "T".